The test for writing and editing a review from a client's session screen does not go through that screen. It builds the review editor by hand with a prepared extra, saves twice, and checks the extras it gets back. It never proves that a client can reach the editor from a finished booking, or that the booking screen shows the saved rating and text afterwards. The test should drive the real path. A finished visit is opened from the past sessions list, reviewed, then edited, and the screen shows each result. The backend should still end up holding one changed review.

Right now the private helper `save` builds a `ReviewEditActivity` from an Intent it makes itself, carrying a `ReviewExtra` under `reviewExtraKey`. It sets the rating bar and text, clicks save, and reads the parcelable back out of the result intent. The test passes a fresh extra with a null review id, then passes the returned extra back in to edit. So it checks the editor's save logic and the id round trip. It never touches `SessionViewActivity` or the list that leads there. The comment on the job says "from the client's session screen", and nothing in the test backs that up. If the edit button were unwired, or the screen ignored the result, the test would still pass.

I want the test to follow what a client does. Open the main activity on the sessions tab, find the visit in the past list, tap it, and land on the session view. There, tap `edit_review`, save in the editor, and have the result handed back. After each save the session view's `rating_bar` and `session_review_text` should show what was entered. The helper turns into `review(view, rating, text)`. It clicks the button and takes the next started intent from the shadow, so the editor gets whatever extra the screen really sends. It builds the editor from that intent, saves, and returns the result via `receiveResult`. The id round trip is no longer asserted directly. The second call shows it indirectly, because the backend must still hold exactly one review.

The visit has to be past and finished to appear in the past list with the review layout visible. I book it a day back, `System.currentTimeMillis()` minus 86,400,000 ms. Then I sign in as the master and post event action 4, which I take to mean done, before switching back to the client. That means both accounts need to be switchable in one run. So I use `CustomerApiTest.initFacebook`, `register`, `signIn` and `CustomerApi.logout` with two email accounts, not the phone login through `TsvcMaster.loginWithPhone` and `SignedInCustomer.register`. The master is now a `Customer` whose `id` is passed to `SignedInCustomer.book`. I should confirm that book call still works when the signed-in user came from `CustomerApiTest.register`, and that action 4 is really the finish action.

Reaching the list item in Robolectric needs some care. I wait with `settle` until `pastFragment.adapter` is non-null and has one item. The RecyclerView gets no real layout pass, so I measure it at 480 by 1600 exactly and lay it out by hand to get child views. The child index depends on `adapter.hasHeader()`: with a header the row is at position 1, otherwise 0. The click should start `SessionViewActivity`, which I build from `getNextStartedActivity` on the main activity. Then I wait until `review_layout` is visible before touching the review controls, because the booking detail probably loads asynchronously.

Inside `review` I call `settle()` after the editor starts, in case it loads an existing review when editing. Without that, the values I set could be overwritten by the load. The rating comparison uses a 0.01 tolerance, since `getRating` returns a float. `RuntimeEnvironment` and the `Master` import go away. I need imports for `View`, `RatingBar`, `TextView`, `RecyclerView`, `Date`, `CustomerApi`, `CustomerApiTest`, `MainMenuTest`, `SessionsFragment`, `Customer`, `CustomerMainActivity` and `SessionViewActivity`. `MainMenuTest.openMain` and `shown`, and the fragment's `pastFragment`, `adapter.items` and `recyclerView`, must be reachable from this test package. That still needs a check.

The backend check at the end stays the same: fetch `/masters/{id}/reviews` and expect one entry. The test should pin down three things. The booking screen's button opens the editor with the right extra. The saved result updates the screen both times. The second save edits the first review and does not make another one.